In the yFiles net graph renderers, some local variable names are misleading. The node renderer calls the realizer it is about to replace a "copy", and the port renderer calls a new port a "node". Rename them so the update code reads correctly and is easier to maintain, with no change in behaviour.

In NetGraphYNodeRenderer's update path, the current yNodeRealizer goes into a local named yNodeRealizerCopy. Then a fresh NetGraphYNodeRealizer is created, and both are passed to nodeUpdated with the unchanged yNode. The local is not a copy, only a second reference to the outgoing realizer, and the comment above it already calls it "the old realizer". Naming it oldRealizer matches that comment. It also matches the oldRealizer name the port renderer already uses when it calls portUpdated.

In NetGraphYPortRenderer, the freshly built NetGraphYPort sits in a variable named newYNode, probably carried over from the node code. I'll rename it newYPort in its declaration, the setYPort call and the portUpdated call. Both renames touch only locals, so argument order and semantics stay the same and no other code should need changes. No new test is needed beyond the existing ones still passing.